I18nextService still declares its JavaScript serialization method as throwing the Jackson 2 checked exception. The project is moving to Jackson 3, so the interface has to declare the Jackson 3 exception type. Otherwise implementations and callers will not line up with the new library.

Right now getTranslationAsJavaScript declares throws JsonProcessingException from com.fasterxml.jackson.core, and its Javadoc says serialization errors surface as that type. With the move to Jackson 3 the core package becomes tools.jackson.core. The base exception there is JacksonException, which as far as I know is unchecked in Jackson 3. So I switch the import, the throws clause and the Javadoc wording to JacksonException. I keep the throws clause rather than dropping it, because it still tells callers that serialization can fail even though the compiler no longer forces them to handle it.

The implementing class probably still throws or catches JsonProcessingException, so it needs to be updated too. So do any callers that catch the old type, such as a controller or template helper. A test should check that a serialization failure reaches the caller as a JacksonException, and that normal output is unchanged.